When saving a project, a failed fetch of the existing document is treated like "no document yet." The code then saves a brand-new document and replaces the project's id. A transient hub error should not create duplicates or rebind ids. The save should fail and report false to the caller.

In the save path of PTProjects, the fetch handler treats two outcomes the same way. A failed fetch and a successful fetch with no value both call saveInternal(null, callback). That builds a fresh document, and once that save succeeds, setId overwrites the project's id with the new document's id. So a network or hub error quietly forks the project into a second document and drops the link to the real one. The cause is simply that the error branch reuses the empty-result fallback.

I'll keep the empty-result fallback, since that is the correct "not created yet" case. On error I'll save nothing and call callback.onSaved(false), guarding against a null callback. I'll still log the error and call TimeApplication.handleHubException. The same pattern exists in PTWorks and the identity authentication fetch handler, so those need the same treatment with their own callback methods. A test should pin that an error result leaves the id unchanged, performs no save, and delivers false. It should also check that a successful empty result still creates a new document.